The filter preferences screen has confusing local names. The variable that holds the title bar text view is called `bandText`, though it has nothing to do with bands. The tag read in the touch handler is a bare `s`, and the lookup for the "add advanced filter" view carries a cast it does not need. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, the code finds `R.id.title_left`, builds a spannable made of the app name plus more text, colours all of it opaque white, and sets it on a variable named `bandText`. The name suggests a band label, which misleads anyone reading the setup code. I will call it `titleView`, since it is the left title view. Further down, `findViewById(R.id.add_advanced_filter)` is cast to `View`. `findViewById` already returns a `View`, so the cast is noise and can go.

In `onTouch`, the view's tag is read into `s`, used to build the `filter_` preference key, and null-checked. Calling it `tag` makes the key and the null check read plainly. The key is still built before the null check, so a missing tag still yields the string "filter_null". That string is only used inside the `tag != null` branch, so nothing changes. I am keeping this strictly a rename and not touching the toggle logic or the comment about how the first touch on an unstored key is handled, because mixing logic changes into a naming cleanup would make it harder to review.

All three names are local, so nothing outside these methods needs updating. No test is needed beyond confirming that the title still renders white and that touching a filter still toggles the same `filter_<tag>` preference as before.